The featured-video details screen, which plays one video in the embedded YouTube player and lists related videos below it, no longer builds against the current shared code. The base activity's overridable hooks have been renamed, and the API endpoints class has moved packages. The screen also drives the player by casting to an internal wrapper, writing the fragment's unnamed fields and catching remote errors itself. It should use the player library's public API only and keep its current behaviour: minimal style, cue on ready, delayed play, fullscreen-aware back, and a refresh that rewinds the video.

Right now, when the player is ready, `onInitializationSuccess` casts the `YouTubePlayer` to `YouTubePlayerWrapper` and calls `setPlayerStyle("MINIMAL")` on its `service`. It cues the video through the same cast and posts an `ActionRunnable` after 200 ms. It then registers a `YouTubePlayerCallbackAdapter` as the playback event listener, and that adapter forwards to `CategoryClickListener`. Every call through `service` is wrapped to turn `RemoteException` into `YouTubePlayerException`. Start-up checks the key with `Checks.checkNotEmpty` and then assigns `fragment.p`, `fragment.q` and calls `fragment.a()`. I can't tell what those names mean from here. `onBackPressed` and the refresh's `seekToMillis(0)` use the same cast-and-rethrow pattern.

The public `YouTubePlayer` interface already offers all of these operations: `setPlayerStyle(PlayerStyle.MINIMAL)`, `cueVideo`, `setFullscreen`, `seekToMillis` and `setOnFullscreenListener`. The fragment exposes `initialize(key, listener)`. So I drop the wrapper, the adapter, the `RemoteException` handling and the `Checks` call, and use those methods directly. `initialize` probably validates the key itself, but I still need to confirm that. The comment about checking the key before handing it over should stay true.

The listener needs one more piece. Both `ActionRunnable` and `CategoryClickListener` are constructed with `this`, and inside the anonymous class that means the listener, not the activity. Passing the activity instead would change what those helpers receive. Their constructors probably expect a type they can reach the activity through, and that still needs a look. I will add a small abstract inner class, `PlayerListener`, that implements `OnInitializedListener` and exposes the enclosing activity as a final field. The anonymous listener extends it, so the delayed play and the fullscreen listener can get back to the activity.

The event wiring changes on purpose. Back handling depends on `isFullscreen`, so what the activity actually needs is fullscreen transitions, not general playback events. Registering `clickListener` through `setOnFullscreenListener` fits that, and `CategoryClickListener` has to implement the fullscreen callback. I also need to align with the shared renames: `getContext` becomes `getActivityContext`, `getSwipeRefreshId` becomes `getRefreshLayoutId`, `initClickListeners` becomes `setupViews` and `onClick` becomes `onViewClicked`. `ApiEndpoints` now lives in `app.api`. The sibling list and notification activities get the same renames.

The edge cases stay as they are. If `isFullscreen` is true and `youtubePlayer` is null, back still does nothing and the activity stays open. The refresh still reloads videos first and then rewinds inside a `catch (Exception)`. That catch covers a null player through the NPE, and it now also covers whatever runtime exception the player raises directly, since there is no rewrapping any more. Related videos are still requested right after `initialize`, without waiting for the player to become ready. Style is still set before the video is cued, and the filter key is still "all".

Tests should check several things on ready:
- the player style is set to MINIMAL before `cueVideo` is called with the model's YouTube key;
- a runnable is posted with a 200 ms delay;
- the fullscreen listener is registered.

Start-up should call `initialize` exactly once, with `ApiEndpoints.youtubeKey` and the listener. Back while fullscreen should call `setFullscreen(false)` and not finish the activity, and with a null player it should do nothing. Back while not fullscreen should finish. A refresh with a null or failing player must not throw, and must still reload the video list.